In the product screen's view model, the product's id is held in a field named `quantity` and read through `currentQuantity()`, with `productId` only an alias for it. The recipe and wishlist code reads like it sends a quantity as `ExtraProductID`. Rename it so the code says what the value is.

Right now ProductVm keeps the product id in a LiveData called `quantity`. `productId` is a second name for the same object, kept for the wishlist taps. `currentQuantity()` returns its value or 0 when it is unset. In ProductFragment's REQUEST_RECIPE_MESSAGE branch, a comment has to explain that the quantity is really the id. The same value goes into `addProductWishlist` and into the `ExtraProductID` extra. ProductClickListener and SendRecipeClickListener read it under the quantity name too. I want to rename the value rather than write more comments. `productId` becomes the only field, and `currentProductId()` replaces `currentQuantity()`. The alias and the explanatory comment go away, and `getProductId()` delegates to the new function.

Behaviour must not change. Zero still means no wishlist call and no recipe screen. The add, recipe, refresh order stays. SendRecipeClickListener still casts to Number and throws on null. Every other caller of `quantity` or `currentQuantity()`, including any binding layouts, probably needs a look, since the Java listeners read these names directly. A test should check that an unset id reads as 0 and that a set id reaches both `addProductWishlist` and `ExtraProductID`.